Code in the reader that needs the app singleton still goes through the old ZLibrary type. This file casts ReaderUiHost.mInstance to ZLibrary just to read the brightness level. All of these callers should use the reader's own UI host type directly, and brightness adjustment must keep working as before.

Right now BrightnessAdjuster.perform checks that readerRef still holds a reader. It then takes ReaderUiHost.mInstance, casts it to ZLibrary, and calls getBrightnessLevel on the result. The cast is there only because the variable is typed as ZLibrary. That ties this task to the org.geometerplus library type even though the object already comes from ReaderUiHost. The same move away from ZLibrary is being made across the reader. In the anim, action, tts and load classes, each ZLibrary.Instance() call becomes ReaderUiHost.mInstance.

I'll type the local as ReaderUiHost, drop the cast, and remove the ZLibrary import. I'm not keeping the cast, because the point is to stop depending on ZLibrary. ReaderUiHost has to expose getBrightnessLevel for this to compile, and probably the setter the rest of perform uses as well, so I need to check that. A null mInstance is not guarded here now, and that stays as it is. A test should confirm that a single Integer argument still sets an absolute level, and that any other arguments still add an offset to the current level.